In IgnitionAlertActivity, the email and SMS switch listeners set the byEmail and bySms flags by hand in each branch instead of taking them from the switch state. The same duplicated pattern exists in the Overspeed, SOS and Geofence alert activities. The flags should simply mirror the switch in every case, so the four screens stay consistent and easier to maintain.

Right now each onCheckedChanged handler for mSwitchEmail and mSwitchSms writes the flag twice. It sets byEmail or bySms to true at the top of the isChecked branch and to false in the else branch, where mSpinnerEmail or mSpinnerSms is hidden. The behavior is correct, but the flag is a plain copy of isChecked written in two places. A later edit to one branch could easily leave the flag out of step with the switch. I will assign the flag once from isChecked before the if. Both branches then keep only their UI work: one fills the spinner from the cursor, the other hides it.

In the checked branch, the flag is now set before the cursor loop runs, the same as before, so nothing else in that branch needs to move. When no email or SMS entries are saved, the flag still ends up true, as it does today, so behavior stays the same.

OverspeedAlertActivity, SosAlertActivity and GeofenceAlertActivity have the same flag pattern in their handlers and should get the same edit for consistency. A test should check that toggling each switch on and off leaves the flag equal to the switch state.